ConfirmLocationClickListener reaches library internals through names that say nothing: the bottom sheet is typed as a class called a_2, and the error dialog is configured by calling g(...), assigning a field p, and reading a field k0. Nobody reading this code can tell what it does, and it breaks as soon as those internal members change. It should use the documented Material BottomSheetDialog and SweetAlertDialog APIs, keeping the same title, button text, non-cancelable behaviour and confirm-button handling.

Right now the listener stores its bottom sheet as a field of type a_2 from the Material bottomsheet package, and the constructor takes that type too. In the map-error path it builds a SweetAlertDialog of type 1 and calls g() with the map_error_res string. It marks the dialog non-cancelable and writes "موافق" straight into field p. Then it reads field k0 as the confirm Button and, when that is non-null, sets its text to the same word. From the context these members are probably the title setter, the confirm text and the confirm button, but the names make that unclear and tie the code to internals. The fix is to type the field and parameter as BottomSheetDialog and to use setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I keep the null check, because the button may not exist before show().

Other call sites have the same pattern. BottomSheetClickListener, ApprovalCallback and CustomerInfoFragment are being moved to the same API at the same time. SelectLocationFragment creates this listener, so I need to check that it passes a BottomSheetDialog and that the constructor signature still matches. A test should show the error dialog and confirm three things: the title is the map_error_res text, the confirm button reads "موافق", and the dialog cannot be cancelled.